Choosing an ID photo on the real-name verification screen can crash the app. This happens when the image's file path cannot be found, for example when the query returns nothing or the data column is missing. The app should handle these cases without crashing and should not leak the query resource.

In RealNameActivity, getPicPath queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString without checking anything first. query can return null, and then the first call throws. moveToFirst can return false on an empty cursor, and getColumnIndex can return -1 when the provider does not expose that column. Either case throws when reading. The cursor is also never closed, so it leaks on every call, including the successful one. My plan is to return null as soon as any of these steps fails, and to wrap the reads in try/finally so close runs on every path.

I will keep the method's signature, so the caller receives null instead of an exception. The callers probably need a look to make sure they handle a null path before using it. A test should cover four cases: a null cursor, an empty cursor, a missing column, and a normal row. Each should return the expected result, and the cursor should be closed afterwards.